Many set and element classes still wrap each `keys.get(...)` result in an explicit `(Object)` cast before passing it to `qualify` or assigning it. Compiler and IDE warnings flag these as redundant casts, and they add noise. They should go, leaving the built SQL and the result handling exactly as they are.

In `GroupEntSet`, the temporary-table query qualifies on `linkg.gp_id` when a `gp_id` key is present. Otherwise it qualifies on `gp_name`, and when neither key is given it sets `status` to false. Both values pass through `(Object)this.keys.get(...)`. The same pattern appears in `GroupsSet`, `SourceSet`, `FeatureSet`, the `Ent*Set` classes and the `*Elm` id getters. `keys.get` probably already has static type `Object`, so the cast changes nothing. I still need to confirm that type, and check which `qualify` overloads the SQL maker declares, so that overload resolution picks the same method without the cast. The comment in `EntSubContactSet` claims the cast selects the object overload, so it should be checked too. Related redundant casts on `SybDBRMIManager.getController` and the `FeatureElm` constructor argument are cleaned up at the same time.

I remove the casts rather than suppressing the warnings, because the casts carry no meaning. A test should show the SQL is unchanged. In particular, `gp_id` still wins over `gp_name` when both are present, a missing key still reaches `qualify` as null, and with neither key given `status` is still false.